On the number verification screen, if someone types a wrong code and then an SMS arrives with no code in it, the screen shows "Verified" and saves the number. An empty code text should never verify a number, whatever was typed before it. The user should see the usual "Something went wrong while trying to verify your number" message, and the number should stay unverified.

The existing tests in ValidateNumberActivityTest cover a wrong typed code, including one that is typed and then cleared, and neither of those verifies. The gap is what happens next: after one wrong attempt, an SmsRetriever broadcast whose EXTRA_SMS_MESSAGE is an empty string gets treated as a match. My guess is that the activity keeps some state from the failed attempt, perhaps a cleared expected code or a "last tried" value. Comparing that state with the empty string extracted from the text then passes, or an empty code skips the server check completely. I still need to read the activity's SMS receiver and its compare path to confirm which one it is. The fix should be to reject a blank or missing code before anything is compared. Resetting state after a failure would only cover this one route, and a blank code should never reach the server check at all.

The test first requests a code and types a wrong one, made by swapping the first digit of the real code. It then sends a SMS_RETRIEVED_ACTION intent with a SUCCESS Status and an empty message. It waits for the "Something went wrong…" toast so the receiver has finished running, then asserts verified() is false. The test has to rely on the toast, because without a wait a false result could just mean the handler had not run yet. The test also has to import Bundle, SmsRetriever, CommonStatusCodes and Status.